Ticket sync never finishes. After a successful download of purchased tickets, it broadcasts its success messages and then starts the activated-ticket upload again. The two steps keep alternating until one of them fails or errors. This repeats network requests, repeats the TICKET_SYNC and PURCHASED_TICKETS success broadcasts, and keeps the device busy for no reason.

One sync should do one upload, then one download, then stop with a single success or a single failure. The task also has to keep building against the renamed shared request helper, logger and deferral-clearing call.

The task drives two requests through one shared callback from `createCallback()`. `syncStep` decides where a success goes: 0 goes to `handleUploadResponse` and 1 goes to `handleDownloadResponse`. According to the comments, `startStep` sets `syncStep` to 1 before the download request is posted, so the shared callback routes that response to the download handler. At the end of the successful download branch, the code sends the two success messages and then calls `startStep(0)`. The comment there says this is deliberate, to keep the steps alternating until an error or failure. That is the cause of the endless loop. A sync that goes well has no exit; only a failure ever stops it.

I am removing that call instead of adding a counter or a "run once more" flag. Nothing in the task needs a second round. The upload step exists only to push activations before the download, and one pass does that. A guard would keep the loop's structure and add state to `TicketSync` for no benefit. After the change, the download branch ends after its two broadcasts, and the else branch still sends the single TICKET_SYNC failure. I should still check that `handleUploadResponse` moves on to the download exactly once. I should also check whether any caller relied on the repeated broadcasts to refresh tickets periodically. If one did, it should schedule its own sync.

Other changes have to go in with this one. The request helper type is now `HttpRequestHelper`, so the local callback variables, the return type of `createCallback` and the anonymous `CallbackReceiver` all move to it. The logger import moves from `common.Logger` to `util.Logger`. `UserSession.clearDeferral` now takes `getPassPhraseSource()` instead of `getContext()`. That accessor is probably provided by `BaseCommunicationTask`, and I need to confirm it exists there and returns what `clearDeferral` now expects. The deferral is still cleared on success in both branches, before the response is handled.

A test should stub the download service and run one full sync. It should check that exactly one upload post and one download post are made. It should check that TICKET_SYNC and PURCHASED_TICKETS success are each sent once, and that no further request follows. It should also check the failure path: exactly one failure message and no further requests.